Sending from the Videos tab does not work. Ann can send songs from the music tab to Bob, but the video list on the file screen does not fill, so she cannot pick a video or send it. A second problem is on Ann's receiver screen: when two receivers have joined, the second name, "select all" and the Next button must all stay inside her window so she can tick both and go on. Videos should list, send and arrive byte for byte. The two-receiver screen should stay usable. Both should be covered by tests so they do not break again.

The file-screen tests only go through the music tab. The helper pickAllSongs does several things at once. It ticks Bob's row, presses Next, builds FileSelectActivity from the intent that was started, then opens music and picks songs. A video test needs the first half and not the music half. So I will split out a small helper that only ticks Bob and opens the file screen. pickAllSongs will call that helper and keep what it does today.

The video tab fails because of VideoScanTask.doInBackground. It receives its argument as Object... and casts the whole array to Boolean[]. A varargs call with a Boolean builds an Object[], not a Boolean[], so the cast probably throws, and the scan never returns a list. Reading the first element and casting that to Boolean is the smallest fix that matches how scanVideos is called. I would rather not change how callers execute the task, because other callers may rely on it and still need a look.

The test harness only serves the audio table, so a video test needs more there. The fake media provider needs a video table with its own columns: _id, _display_name, _data, mime_type and _size. It also needs a way to add a video file, sharing the file-writing code that song() uses now. Queries for video thumbnails should get an empty cursor rather than null. That way the app takes its own path of making thumbnails, and the test does not fail on a missing provider table. The video table must be cleared in setup just as audio is.

The video test will do the following. It opens the file screen and taps the video layout. It waits until videoAdapter exists and holds exactly one entry, then clicks that entry and presses OK to send. On Bob's side it waits until his fileList has one FileInfo whose progress reaches the full 5000 bytes. It then compares the received v.mp4 with the source byte for byte. Checking the size alone would miss a corrupt copy.

For two receivers I need a third phone. That phone only needs an engine that joins Ann's hotspot under a name such as "Cat", with no screen of its own. The test will:
- wait for receiver2_layout to become visible and check that its name reads "Cat";
- wait until the bottom layout has a non-zero height, so the layout is real;
- for receivername1, receivername2, select_all_receiver_btn and send_next_btn, assert that the top in the window plus the height is at most the decor view's height;
- press select all and then Next, and assert that the next started activity is FileSelectActivity.

If that bound fails, the receiver screen's layout probably needs reworking so the footer is not pushed off. I will check the layout once the test runs.